The about-us screen and the other full-screen activities ask for full screen on old Android with bare numbers: the value 1024 for the window flag and 16 for the API level. Readers must know what these numbers mean. The check should say plainly what it does, with no change in behaviour.

In AboutUsActivity's onCreate, the action bar is hidden. Then, when Build.VERSION.SDK_INT is below 16, the code calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN. I want the code to explain itself. So I compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. The comment can then stop spelling out the number. The behaviour stays the same: the comparison is still strict, so API 16 and up skip the call. setContentView still runs after the flag is set.

The same pattern with the same literals sits in WelcomeScreenActivity and FAQActivity, so I fix those too for consistency. Other magic values elsewhere are getting named constants in this pass as well. A unit test adds little here. A quick check on a device below JELLY_BEAN that the about screen still opens full screen is enough.